The PO item dialog throws a NullPointerException in two situations: when the item has no part selected yet, and when the unit cost field is cleared. It should stay usable in both states, with the outsourced-part combo disabled and no tax shown, until the user fills the fields in.

In updateOutsourcedCombo, inventoryType is computed by calling getTypeId() on poItem.getPartFPO() directly. A new item, or one whose part isn't chosen yet, probably has a null part, so this call throws. With no part, the right answer is simply "not an inventory part". A null check in front of that call keeps the combo disabled, because enablement requires inventoryType. Adding a separate early return elsewhere would spread the logic around for no benefit.

refreshTaxAmount multiplies costFormattedTextField.getMoney() by the quantity. When the cost field is empty, getMoney() returns null. I return early in that case and leave the tax display alone. I don't want to invent a zero cost, because validateData is expected to reject an empty cost on OK, and I should still check that it really does. Tests should open the dialog with a null part and clear the cost field, and confirm that neither path throws.